The BrushAttributes parcel wrapper talks to its identity bookkeeping through a type and methods with unclear one-letter names. It also reaches directly into that type's internal list to register objects and work out their ids. The code is hard to read and review, and it breaks if the collection's internals change. I want this wrapper to use the named Parceler identity collection and its named operations. Other wrappers in the project are being moved the same way. The parcel format has to stay exactly the same: an identity int, then size, color and opacity.

Right now BrushAttributes$$Parcelable imports a class called `a` from a package with an unclear name and calls `a(int)`, `d(int)`, `b(int)`, `g()`, `f(int, Object)` and `c(Object)` on it. From how it is used, `a(int)` checks whether an identity is known, `d(int)` checks whether it is only reserved, `b(int)` fetches the instance, `g()` reserves a slot, `f` stores an instance under a key, and `c` looks up an object's identity or returns -1. On the write path the wrapper also touches the public list field `identityCollection.a` directly. It adds the object and then writes `a.size() - 1` as the identity. That relies on an internal detail and is the worst part to keep as it is.

My plan is to switch the import to `org.parceler.IdentityCollection` and use its descriptive methods: `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)` and `getKey`. For registration I will use the single-argument `put(object)`, which returns the new identity, so the wrapper never touches the list. I could keep the list access and only rename the type. But the point is to stop depending on internals, and the other wrappers moving over at the same time already use `put(object)`'s return value this way. MediaProjectionResponse and TextAttributes use it, and so does MediaSliderResult, which computed the index as size-before-add. I want all of them to agree.

The risky spot is the identity number itself. The old code writes `size() - 1` after the add. The first object therefore gets 0, which the comment in write still states. I need to confirm that `put(object)` returns that same index. If it returned, say, the size after the add, every parcel would shift by one and `read` would not line up with references written as an identity alone. The read side has to keep its exact semantics. If the id is known and not reserved, it returns the stored instance with no field reads. If it is known and reserved, it throws ParcelerRuntimeException with the same message. Otherwise it reserves a key, builds the object, registers it under that key, reads size, color and opacity in that order, and registers it under the id from the parcel too.

Within this file, both entry points (`createFromParcel` and `writeToParcel`) construct a fresh collection. Those calls change to `new IdentityCollection()`, with no sharing between top-level operations. Anything else that calls `read` or `write` with the old type would also need updating, and that still needs a look across the project. The related preference code that reads a field `q` for the key is moving to `getKey()` in the same sweep.

A test should round-trip a BrushAttributes through a Parcel and check that size, color and opacity come back unchanged. It should pin the first written identity to 0. It should also write the same instance twice with one collection and confirm the second write is the identity alone, and that reading it back gives the same instance.